Several classes build small lists and raise index-overflow errors through a helper class, ListFactory, while the rest of the code uses the Kotlin standard collection helpers for the same work. We want every such call site to use the standard library consistently, with no change in behaviour, so that this helper is no longer needed.

In HistoryActionsContent, the menu content builds a one-element list that pairs the cancel-tracking string with onAction, and then walks it with a manual index. If the index goes negative, it calls ListFactory.throwIndexOverflow and then throws null. CollectionsKt already provides listOf and throwIndexOverflow with the same semantics, and other files such as EmbyMapper and PlayerSettingsDialogs already call CollectionsKt.collectionSizeOrDefault. So I point both calls at CollectionsKt and add the import, because this file does not import it yet. The loop and the throw-null after the overflow call stay as they are.

The same swap goes through the other files. In PlayerSettingsDialogs, ListFactory.singletonList also becomes CollectionsKt.listOf, and for one element that should be the same. In EmbyMapper, a comment that names the helper also needs updating. A test should check that the history menu still shows exactly one cancel-tracking item and that choosing it still calls onAction.